The test for the Technoblade entity registration checks the biome spawner data but never checks which mob category the entity type itself is built with. A mismatch between the two could slip through unnoticed. The test should also confirm that the entity type is categorised as AMBIENT.

The test posts a BiomeLoadingEvent on Launcher.FORGE_BUS. It then asserts that biome.getSpawner(MobCategory.AMBIENT) holds one SpawnerData with weight 20 and min and max counts of 4. That only shows the spawn entry sits under AMBIENT in the biome. It says nothing about the category the EntityType was built with, and the two can drift apart. I want the test to read type.builder.category() and expect AMBIENT as well.

To keep it to one assertion, I join the spawner list's string form and the category with a space, and compare that against the expected spawner text followed by " AMBIENT". One failure message then shows both values together. This depends on the test's EntityType stub exposing a builder field with a category() accessor. The stub probably lacks this today, so it still needs a look and may need adding so the builder keeps the category it is given.